When the session list fragment is created without a cache name, its first data request goes out before the cache name is derived from the logged-in user. That initial load uses no cache name. The first load should use the per-user cache name so cached data lines up with the current user.

In onActivityCreated, the fragment initializes sessionHttpServer and calls executeData right away. Only after that does it check whether cacheName is null and whether MainApplication.USER_INFO is present and validated. If both hold, it builds cacheName, appending summituid in at least one branch. So a fragment built without a cacheName makes its first request with null. The existing comment even says so. Only later calls would see the derived name. The simplest fix is to move executeData to after the derivation block and before the refresh listener is set, and to update the comment. I'd rather not duplicate the derivation into executeData or the constructor, since the block already handles the null check.

Edge cases: when the constructor supplies a cacheName, the block is skipped and behavior is unchanged. When USER_INFO is null or not validated, cacheName stays null as before. Whether executeData copes with a null cacheName is something I still need to check. A test should create the fragment without a cacheName and with a validated user, then assert that the first request uses the derived name.